The drawing and scrolling code in the horizontal bar chart view is hard to follow because several local values have cryptic names. The one holding the vertical position of the x axis has a name that reads like an x coordinate, the label position has a throwaway name, and the scroll limit check compares two values named only as temporaries. Anyone adjusting the chart layout has to reverse-engineer what each value means. I want these values to have descriptive names, with their comments kept in step, so the code explains itself. The chart must look and scroll exactly as it does now.

In the draw method, the value `x_tt` is computed as `mTotalHeight - dp_40`. It is the vertical pixel position where the x axis sits, with the 40dp below it reserved for up to two lines of status text. It is used in many places. It sets the grid spacing `y_distance`, it scales each bar's height in `bean_h`, and it anchors the 2dp stub drawn for counts of zero or less. It also places the white cover rectangle that squares off the bar bases, the axis line itself, both lines of status text, and the "0" tick label. Inside the label loop, `x_x` is the horizontal centre for each bean's status text, offset by `leftMoving`. In the scroll clamp, `temp` is the total width of all bars and `temp2` is the width available between the left margin and right padding.

The problem is only readability. `x_tt` is actively misleading: it starts with "x" but is a y coordinate, and the comments already need to explain it. `temp` and `temp2` hide the meaning of the clamp. With clear names it becomes obvious that `leftMoving` is reset to 0 when everything fits and otherwise capped at the overflow amount. My plan is to rename `x_tt` to `xAxisY`, `x_x` to `labelX`, and `temp`/`temp2` to `contentWidth`/`visibleWidth`.

I am keeping the scope to these locals. Other names in the method are odd too, such as `pianyi`, `bean_h` and `y2_new_gone`. Some fields, like `per_w` and the `dp_*` values, are probably used elsewhere in the class, so renaming them would widen the change and the review burden. `y_distance` and `bean_h` already say roughly what they are. Local renames cannot affect any caller, so this change stays behaviour-neutral by construction. I am also not changing any arithmetic. The odd spacing in expressions like `xAxisY- dp_2` stays as it is, so reading the change stays a pure name swap.

The rename has to be complete within each scope. Every use of `x_tt` in the draw method must change, including the grid loop, the bar loop, the white cover, the axis line, the status labels and the final "0" label. The English comments that mention `x_tt` must be updated so they don't refer to a name that no longer exists. I also need to check that nothing in the class already uses `xAxisY`, `labelX`, `contentWidth` or `visibleWidth`, because a local with that name would shadow it. The clamp keeps its structure: it only runs when there are more than three beans, it uses a `>=` comparison for the fits-entirely case, and it keeps the existing `leftMoving < 0` branch that sets it to `-dp_40`.

Nothing outside this class should need to change, because none of these names escape their methods. Still, I'll compile the whole module to confirm that the rename introduced no stray reference.

For verification, the main thing to pin down is that output is identical. One option is a rendering test that draws the chart into a bitmap with a fixed size and a known list of beans, then compares the pixels against the current output. The bean list should include a zero count, a small count that hits the 8dp minimum, and a status longer than six characters so it wraps. A second test should pin down the scroll clamp with more than three beans. With a large `leftMoving`, it should clamp to content width minus visible width. When the visible width is at least the content width, `leftMoving` should be 0.